The payment instruction activity in the open banking flow no longer builds against the shared code it depends on. The security check helper, application feature flags, the base activity and fragment, and the payment view model now expose their values and operations under a different shape and different names. The sibling activities and the confirmation fragment are being moved over the same way. This activity has to follow so the module compiles again. Its behaviour must stay exactly as it is: when payment details are fetched, how cancellation responds, how back presses are handled, and how the header flag is set.

Today this activity reads several things as Kotlin properties. It reads `shouldShowHeader` on the current fragment, `isDeviceRooted`, `needsPingOidcFlow` and `isTamperDetected` on `ForcePingEnrolmentOrPerformRootCheck`, `isLivenessObPispEnabled` on `ApplicationValues`, and `isProcessing` from the base. It also overrides `isEnrolmentForced` and `isRootCheckRequired` as properties with getters. For payment details it calls `viewModel.fetchPaymentDetails`, and for cancelling it calls `viewModel.cancelPayment("false")`. The shared pieces now expose these as functions. `AccountInformationActivity` already overrides `isEnrolmentForced()` and `isRootCheckRequired()` as functions, and the confirmation fragment sends its confirmation through `viewModel.paymentConfirm("true", ...)`. So this file no longer lines up with what it calls.

The fix is mechanical: move to the new shape. I could leave property-style wrappers in the base classes or the interface to spare this file. That would leave the project with two spellings of the same thing, though, and the other activities are already being converted. So I convert the overrides to functions and add the call parentheses at every read. `isEnrolmentForced()` still returns true. `isRootCheckRequired()` keeps the same logic: the device is not rooted and the OIDC flow is still needed.

For the view model, I switch both fetch calls to `getPaymentDetailsV2`. The liveness-enabled branch keeps passing `isRegistered` from the FIDO callback, and the other branch keeps calling it with no argument. Cancellation goes through `paymentConfirm("false")`, which mirrors the fragment's `"true"` path. The result should still come back through `paymentConfirmEvent`, which this activity already observes for cancel, so the observer wiring does not change. I still need to confirm that `getPaymentDetailsV2` keeps posting to `paymentDetailsEvent` and returns a disposable as the old call did.

The two `when` blocks over `ResponseStatus` in the cancel and details handlers currently list only specific cases. The confirmation fragment is gaining an empty `else` branch in its matching `when` blocks, and I do the same here. Probably the compiler now demands exhaustive `when` statements over this type, or the type gained subtypes. Either way, an empty `else` keeps today's behaviour: unhandled statuses do nothing. In the details handler `setProgressVisible(false)` runs after the `when`, so the progress spinner is still cleared whichever branch is taken.

The ordering that matters has to survive untouched. On resume, the tamper check wins and calls `checkSecurity`. Only when no tamper is detected and no root check is required does the activity fetch details. The other fetch still follows request code 100 returning RESULT_OK. `onBackPressed` must still ignore back while processing. The back stack listener must still set the application flag from the fragment's header preference and call `onFlowStarted` on `PaymentInstructionBaseFragment` instances. Other files such as `OpenBankingRouterActivity` and the confirmation fragment change alongside this one, and there may be more callers of the renamed members that need checking.

A test should pin down four things. With the liveness flag on, the FIDO registration result is passed into the details fetch, and with it off the fetch has no argument. Cancel sends `"false"` through the confirm path, and its response is routed into the cancel handler. Back is ignored while processing is true. On resume, a detected tamper triggers the security check and no fetch, while a clean device with no root check required triggers exactly one fetch.